The message builder's map adder only works for content metadata: it casts the instance to ContentMetadata and writes to its extras map, so any other message with a map field fails. Callers also need short adders for a topic group's related entities and a home card style's items, plus a general map adder. Without them, builders for those messages can't be filled.

Right now H copies on write, then casts instance to ContentMetadata and calls putAll on extraMap. That hard cast breaks the moment the builder holds any other message type. I'd rather not add a per-type branch for each message with a map. Instead, H will call a generic putAllToMap on the message. It finds the single Map-typed field through the schema. If the current map is already a mutable ProtoMap it reuses it; otherwise it takes a mutable copy. It then puts the entries and writes the map back. A message with no map field throws IllegalStateException. H still calls copyOnWrite first, so a shared default instance never gets mutated.

The new short adders are thin. M just delegates to H. J adds to "relatedEntities" and L adds to "items", both through the existing addAllTo, which keeps the field lookup in one place. Tests should check several things: H on ContentMetadata still fills extras, and M does the same on a non-ContentMetadata message with a map. Putting into a builder built from a default instance must leave the default untouched. A message without a map should fail. J and L should append in order. I'm also fixing the wording of the section comment.